The soft-task submit screen in SoftPagerActivity reports a screenshot upload and a task submit, but its view contract still speaks of contact, image and feedback errors. There is no callback for a successful upload. The contract should name the upload and submit outcomes this screen actually has, so presenters and the activity agree.

Today FeedbackView declares showContactError, showImageError, showFeedbackError and showFeedbackSuccess. Those fit a feedback form, not the screen that uses this contract. SoftPagerActivity has no contact field. It uploads a screenshot and then submits the task, yet the contract has no way to hand back the uploaded picture URL. Its implementations carry unrelated names like showMessage4 and showError. The consumers are FeedbackSuccessConsumer, FeedbackErrorHandler and UploadSuccessCallback. They call onFeedbackSuccess, onFeedbackError and showUploadResult, which probably don't line up with this interface either.

I'll reshape the contract around the two operations: onUploadSuccess(picUrl), onUploadError, onSubmitSuccess and onSubmitError. I'll drop the contact error rather than keep a dead method. The submit names match the ones ContentView is taking, so the shared consumers read the same across views. Renaming beats pushing more generic messages through BaseView, because upload and submit need distinct handling. The activity overrides and the consumer calls have to move together. A test should confirm that the upload callback passes the first returned URL to the view, and that submit success and error reach the matching methods.